The lock service's ongoing notification is wrong. Its title is read from an ad-SDK download-logo resource instead of showing the app's name, and tapping it goes to the launcher screen rather than the app's entry (splash) screen. Other code also needs to refresh the notification, end a delayed lock so checks resume, and drop the delay timer, and it cannot do so today. The notification should look and behave correctly.

Today `buildNotification` builds its content intent for `LauncherActivity` and sets the title with `res.getString(com.iinmobi.adsdklib.R.id.com_innmobi_adsdk_dowmload_notification_logo)`. That passes an ad-SDK view id to `getString`, which is the wrong kind of resource, so the title is probably wrong or the call fails. I'll point the intent at `SplashActivity`, which is where a normal launch starts. The title should come from `R.string.app_name`. The `FLAG_UPDATE_CURRENT` PendingIntent stays as it is. The nearby comment still says `LauncherActivity` and needs a look.

The binder's `reloadNotification` calls `LockService.access$3900` with an icon and a text resource. Delay-timer code probably needs to reach private state too. So I'm adding small static helpers. Two rebuild the notification through `createNotification` with `R.string.notification_ticker` and either `R.string.notification_text` or a caller-given text. Another ends a delay by clearing `delayLocked` and calling `stateManager.start()`. A fourth sets `delayTimer` to null once it is cancelled. Keeping them as static accessors matches the names the callers already use, so I don't need to rename call sites. I still need to confirm that `createNotification` exists with that signature and who calls the 3800, 4300 and 4500 helpers. A Robolectric test should check that after the delay ends, bringing a locked app to the front starts the lock screen again, and that the notification's title is the app name.